The city selection screen wires its home button, search results list, city list, index bar, search box and search button to listener classes named TrainCityListActivity$1 through $6. These live apart from the activity under names that say nothing. Anyone reading the screen cannot tell what a tap or an edit does without hunting down those classes. I want each listener to sit alongside the activity under a descriptive name, with its behaviour written out and commented where it is not obvious. The screen must behave exactly as it does now.

Today onCreate registers six listeners by instantiating TrainCityListActivity$1 through $6, each given the activity. Those classes sit outside what I read here, so to learn what the header's right button or an index tap does I have to open another file with an unclear name. The screen's own logic is in returnCityResult and clearIndexHighlight. The interaction logic that drives them is scattered elsewhere.

My plan is to write the six as static nested classes inside the activity, each holding a final reference to it and taking it in the constructor. That matches how they are constructed now, so the onCreate call sites only change names. I prefer this over anonymous inner classes or lambdas. The bodies are long enough, especially the search watcher and index scan, that a named class with a doc comment reads better. It also keeps each class self-contained. I leave TrainCityListActivity$SearchResultAdapter alone for now and will look at it separately.

The behaviour has to be carried over as is. The home button calls WebViewControl.openLifeHome with activity.activity. That field probably comes from ActivityBase, and I still need to check that. A search result tap returns searchResults.get(position). A child tap looks up groupNames at groupPosition, uses that name as the key into cityGroups, takes childPosition from the list it finds, and returns true. The index tap reads the letter from indexLabels at position, under indexKey. For "#" it selects group 0. Otherwise it walks from the last group while the index stays above zero, and it calls setSelectedGroup each time the letter's char is at or before the group's first char. Afterwards it clears the previous highlight, colours the tapped view 0x11000022 and remembers it in selectedIndexView. The text watcher clears searchResults on every edit. When text is present, it fills the list from every group except "#" using a case-sensitive indexOf on the city code, notifies the adapter, hides contentLayout and shows the results list. When the text is empty it does the reverse. The search button returns a new CityBean whose code is the untrimmed text. It does so only when the trimmed text is non-empty and searchResults is empty.

While in this file I also tidy two small things in existing methods. The local jsonobject in returnCityResult becomes result. The literal 0 in clearIndexHighlight becomes Color.TRANSPARENT, which has the same value, so nothing visible changes. The new classes need imports for Color, Editable, TextWatcher, AdapterView, Iterator and WebViewControl.

Elsewhere, the old $1 to $6 classes should be deleted once nothing refers to them. Leaving them would just keep dead, confusingly named code around. The nested classes read several activity fields directly: searchResults, cityGroups, groupNames, indexLabels, indexKey, cityListView, selectedIndexView, contentLayout, searchResultListView, searchResultAdapter and searchEdit. Nested classes can reach them whatever their visibility, but I should confirm that each one exists with the type I cast to.

A test should pin the observable behaviour. Typing a substring fills the results with matching cities from every group except "#", hides the grouped list and shows the results list. Clearing the text restores the grouped view. Tapping a result or a child finishes with resultData carrying keyValue and the chosen city code, using the caller's resultCode. Pressing search with unmatched, non-blank text returns that text. The same press does nothing when there are matches or when the text is blank. Tapping "#" selects group 0, and tapping a letter moves the highlight from the previous view to the tapped one.